After the system recreates the overlay tool, for example on rotation or when the process is restored, picking an overlay no longer reaches the editor, because the tool has lost its link to it. Selections made after recreation should still be applied to the photo being edited.

The overlay fragment gets its listener only in its static factory, which assigns the field directly. The Bundle arguments survive recreation, but that field does not. When the framework rebuilds the fragment from saved state it calls the no-arg constructor, so the listener stays null and overlay selections are dropped. I would rather not make the listener Parcelable, and I don't want to cast the host activity either, because the editor is a sibling fragment in the same manager.

So in onAttach I walk getParentFragmentManager().getFragments() and take the first fragment that implements OverlayListener, but only while listener is still null. That way the instance set by newInstance is kept on a normal launch. Edge cases: the editor may not be attached yet when this runs, which I should still check. If no sibling implements the interface, the field stays null, so the places that call the listener probably still need a null guard. A test should recreate the activity and check that a selection reaches the editor.